The chunked upload helper has three problems. It never releases the file handle it opens for each upload. It opens the source file with write access even though it only reads it, which can fail on files that are read-only. It can send more bytes than the requested chunk size when the last read overshoots the limit. Cancellation set from another thread may also not be seen reliably. Uploads should send exactly the requested range, release the file afterwards, and stop promptly when cancelled.

Right now RandomAccessFileBody opens a RandomAccessFile in "rw" mode, seeks to startPostion, and streams it in 4096-byte reads. The loop checks total<maxOffset after each read. Because it then writes the whole buffer, the final chunk can overrun maxOffset by up to one buffer's worth, and the server gets bytes belonging to the next range. Nothing ever closes the file. The post method's finally block only calls endSend, so every upload leaks a descriptor. The "rw" mode is unnecessary and can probably fail on read-only storage.

I'll clamp each write to maxOffset - total inside the loop, so the count sent is exact even when the file is longer. I'll switch the open mode to "r". I'll add a private closeFile on the body, which logs any IOException. The outer finally block will call it when fileContentBody isn't null, before endSend, so a failure in construction doesn't throw there. Closing in the finally block beats closing at the end of writeTo, because writeTo may not run at all or may be retried, while the finally block runs on every path.

Cancel is probably called from a UI thread while writeTo runs on the network thread. So isCanceled, the outer isCancel and fileContentBody all become volatile, and the loop sees the flag change. A test should post a file longer than maxOffset and check that exactly maxOffset bytes arrive. It should also confirm the file handle is closed after success, failure, and cancel.